Several listeners that open bottom-sheet dialogs pass raw integer literals where framework constants belong. The send-or-block sheet calls addFlags(67108864), and a reader cannot tell what that does. Replace these magic numbers with named platform constants so intent is obvious, keeping behavior unchanged.

In SendOrBlockListener, the bottom sheet built on foriegnContext sets its window flags with addFlags(67108864). That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, but nothing nearby says so. It sits between setContentView and the transparent-background call, so whoever maintains this has to look the number up. I want the symbolic constant there, plus an import of android.view.WindowManager. The constant has the same value, so the compiled behavior doesn't change, and the sheet should still expand to STATE_EXPANDED over a translucent status bar.

I could add a comment explaining the number, but a comment can drift away from the code, while the constant documents itself and the compiler checks it. The same literal appears in the other bottom-sheet listeners, and similar raw values such as intent flags and layout orientations show up elsewhere. Those need the same cleanup for consistency. I won't write a new test, because nothing changes at runtime. A build and a quick check that the sheet still opens translucent and expanded should be enough.